In the chapter reader, selecting verses only lets the reader copy or share the text. There is no way to highlight, bookmark or add a note to a verse. Annotation marks in the page do nothing when tapped, and a page does not reload to show an annotation once it changes. The reader's place is also not kept: scrolling never updates the current verse. Jumping to a verse lands below its section heading instead of at it, and messages from the page go only to the log. Readers should be able to select verses and annotate them, open existing annotations from the page, see the page update afterwards, and keep their place reliably.

Today the page script in ChapterFragment reports only the offset of each `span.v` and then calls `finishedUpdatingVersePositions`, which scrolls to the library's current verse if this page shows the current chapter. The listener methods `onContentReady`, `onPageLoaded` and `onScrolled` are empty, `addSectionHeadingPosition` ignores what it gets, and `receiveMessage` just logs. `retrievedSelectedText` knows only menu options 5001 and 5002. Link handling has no case for annotation links. The page is built once in `onCreateView`, so a new highlight or note cannot appear until the fragment is recreated.

For selection I want the page to say which verses are selected, not to send raw text. I'll add a `selectionchange` listener, debounced with a 600 ms timeout so a drag doesn't fire on every step. A helper finds the last `span.v` that the start or end node follows or sits inside, using `compareDocumentPosition` with mask 20. It reports "3" or "3-5" through `retrievedSelectedText` with option 0, which reuses an existing bridge method instead of adding a new one to the JS interface. If the start comes before any verse, it falls back to the end verse. If there is no end verse, or the selection is collapsed, nothing is sent. On the Java side, `selectVerses` splits on "-" and builds a TextSelectionList with one TextSelection per verse. Each holds a Reference and the library's verse text with markup stripped through `Html.fromHtml`. That list goes to the parent BookViewerFragment's `onVersesSelected`, which owns the popup. The split assumes whole-number verse ids, which I should keep in mind.

Section headings should count as the top of the verse after them. The script will walk `div.s`, take the first `span.v` in the next sibling, and report the heading's offset keyed by that verse number. `getTop` prefers the heading offset and otherwise uses the verse offset. `scrollToVersePosition` becomes public so BookViewerFragment's `scrollToVerse` can use it instead of running `scrollIntoView` in JS. That keeps one path that knows about headings.

Tracking the place: `onScrolled` converts the scroll position to CSS pixels with the display density. It picks the verse whose top is the largest value not past that position and sets it as the current verse. Above the first verse that gives an empty string. Early scroll events, before the page has been placed, must not overwrite the stored verse, so I'll add a `positioned` flag. `showCurrentVerse` sets it once the positions exist and the fragment is added, and it only scrolls if this is the current chapter. I'll call it from `onContentReady`, `onPageLoaded` and the end of position updates, whichever comes first with data. `onScrolled` also ignores pages that aren't the current chapter, because neighbouring pager pages scroll too.

A public `refresh()` reloads the HTML and clears both position maps and the flag, so stale offsets aren't used after annotations change. `onCreateView` calls it too, so the guard now also checks `webView`. Annotation links of type "A" index into the chapter's annotation list and go to the activity's `showAnnotation`. `receiveMessage` arrives off the main thread, so it is posted there, checked with `isAdded`, and shown through the activity's `showBookViewerMessage`. BookViewerFragment needs the popup, the highlight colours and `onVersesSelected`. The annotation list fragment needs to show entries.

A Robolectric test should drive the bridge directly. It should call `retrievedSelectedText("3-5", 0)`, pick popup items, and check that the drawer lists show the new bookmark, highlight or note with its reference and verse text. It should also check that a single verse yields one entry, and ideally that the scroll position maps to the expected current verse and that jumping to a verse lands at its heading.